In the send-message and reply composers, the handlers behind the bottom-bar attachment button have misleading names. They read as form-readiness or submit-state logic, but they actually check the attachment limit. Rename them so their intent is clear and nobody misreads or misuses them.

In SendMessageReducer, MessageIntent.Back is dispatched to updateSubmitState. A comment marks it as the bottom bar's attachment button. That method calls isCustomFieldsFull, which only checks whether form.attachments.size == 3. If it is, the method posts an AttachmentErrorEvent carrying the attachment limit message; otherwise it posts MessageEvent.Back. No submit state or custom fields are involved. ComposeReplyReducer has the same problem: emitFormReadiness and isFormComplete only count three attachments. The activity's refreshAttachments method actually shows a snackbar with the limit message.

I am renaming across all three places: onAttachmentClick, isAttachmentsFull and showAttachmentLimit, and adjusting the doc comment. I am leaving behaviour, the equality check against 3 and the intent and event names as they are. Changing those would ripple further and is a separate decision. Tests should confirm that behaviour is unchanged: three attachments yield the limit error or snackbar, and fewer proceed to the next step.